The search filter sheet does not finish its job. When a filter search fails, the user gets no message and no way to retry. When the sheet reaches its final state, the results are not passed back to the search screen and the sheet stays open.

The fragment should show the failure message with a way back to the filters. On completion it should hand any results to the search screen and close. It also needs to match the current filter view model, list item types and helper names, as the sibling filter sheets already do.

Today this fragment extends BaseFragment. It has one observer on filterViewModel.uiStateLive, and that observer only calls rebuildItems with whether the state is Loading. On a filter tap it toggles the filter, fetches results, and on failure undoes the toggle and sets FilterUiState.Error on the view model. Nothing in the fragment reacts to that Error. It also does nothing when the model reaches its finished Filters state. So failures are silent, and the search screen never sees the new results.

I'll add a second observer on uiStateLive instead of folding this into the existing one. The rebuild observer stays focused on the list, and the new one handles the sheet's outcome. On FilterUiState.Error it shows state.message through context?.showMessageDialog with ShowFiltersAction(this) as the follow-up. The context null check matters if the state arrives while the fragment is detached. On FilterUiState.Filters it passes state.results to searchViewModel.applySearchResults along with filterViewModel.filterData, and then dismisses. Results are optional, so a null result skips the hand-off but still closes the sheet. That is the edge case I want tested. dismiss() needs a dialog, so the class becomes an @AndroidEntryPoint(DialogFragment::class) built on Hilt_SearchFilterFragment, the same pattern the locations filter and library message list fragments are moving to.

Much of the rest is bringing this file in line with the view model as it now stands. The view model keeps filterData, updateCurrentSearch, fetchSearchResults and a now-public searchResultMapper, so the fragment's filterState, setCurrentSearch, fetchResults and searchResultsMapper references change to match. brandColor is a live value, so the adapter gets brandColor.value. The result type's failure branch is ApiResult.Error, imported from app.library.Result under the old alias. The adapter's item types are Header and Filter, not HeaderItem and FilterItem.

Several calls here go through helpers whose names say nothing, like d_2.k and u_2.h, or through ViewHelper.scrollIntoView. I'll point them at the named helpers used elsewhere: formatNumber for the count in link titles, setUpFragment at the end of onCreateView, and focusItemAt for bringing the clicked row back into view. The item animator and the format icon lookup move to their named classes as well, SettleItemAnimator, and PlayCoreLogger with resolveAssetType feeding BibFormatIconMapper.formatIconRes. ExpandableSectionHeader is built through its factory object. SubsectionHeader takes the name before the icon. The current call passes the icon second, which would put the drawable where the title belongs, so I'll swap the argument order.

Other places still need a look. Any caller that uses this fragment as a plain BaseFragment, for example through navigation or a theme override, needs checking now that it is a dialog. I also want to confirm that ShowFiltersAction exists with a constructor taking the fragment. The view model's other LiveData maps were reworked alongside this, and I'm not relying on them here.

Tests should pin down five things. An Error state shows a dialog with the model's message. A Filters state with results calls applySearchResults with those results and the current filterData, then dismisses. A Filters state without results dismisses without applying anything. A failed fetch after a filter tap toggles the filter back and emits Error. Format subgroups get their mapped icon, other subgroups get R.drawable.ic_other, and the subgroup name appears as the header title.